In the occupation search screen, if the occupation list fails to load (for example, the server errors out), choosing a business category from the picker crashes the app. Picking a category should instead still show the chosen category and the "no data found" state.

setSearch filters by category by walking listData!!.occupation. listData is probably only filled in when the searchBusiness fetch succeeds. So when the fetch fails, listData stays null, and any pick other than "Select Business" throws on the non-null assertion. The doc comment says listData must be non-null, but nothing on the category picker path enforces that. Rather than guard the caller or return early, I'll treat a missing list as empty with listData?.occupation.orEmpty(). The filter then yields an empty tempList and goes through the same display path as a real no-match, which should show the no-data view. I'll still want to confirm that path handles an empty result the same way. I'll also change the comment to say that with no list loaded, a category matches nothing.

For tests, I'll pull the picker clicks into a helper. A new case will make searchBusiness throw, open the fragment, wait for the no-data view, and pick the second category. It then asserts that the label reads "Information Technology" and that the no-data view is still visible.